GridSettings stores a piece's cell centre, piece index, orientation and lock under unrelated names: scaleX/scaleY, padding, seed, smooth. This confuses anyone reading piece placement, snapping or saved-game code. The holder and its callers should use names that say what each field means.

In Piece, the snap path reads the nearest cell and then calls moveTo, checkSolved and saveDragPosition with settings.getScaleX() and getScaleY(). The non-animated placement path does the same through checkSolved and saveDragPosition. Those values are really the cell's centre coordinates, so the code reads as if it were using scale factors. GameBoard fills them that way, and CardBoard and DataStore also overload padding, seed and smooth. I'm renaming the fields and accessors in GridSettings to x, y, pieceIndex, orientation and locked. Leaving the names and only adding comments would keep every call site misleading.

This is a pure rename, so behaviour must not change. Piece still animates over 0.2f when snapping, and placement still does nothing unless the parent is a GameBoard. The getX/getY names don't clash with anything, because GridSettings is a plain class and not an Actor. Every caller has to move together: Piece, CardBoard, GameBoard and DataStore's saved-piece reader. Any other users of the old accessors still need a look. A test should check two things. First, that snapping a piece near a cell moves and saves it at that cell's x/y. Second, that saved pieces reload with the same index, centre, orientation and lock.